The photo grid on the 随拍 send screen (ActivitySuiPaiSend) is typed as OptimizeGridView from the photo.square package. Other screens are being moved onto the shared custom views and app-level R ids. This screen should use the common full-height grid view too, so the app relies on one grid implementation and the layout and code agree.

Right now ActivitySuiPaiSend imports OptimizeGridView from view.photo.square. It declares mGridView with that type and casts findViewById(R.id.gridview) to it. The neighbouring cleanup points every screen at shared pieces: the ids go to plain R.id instead of the databinding R and the ViewIds/KmgResources holders. The grid should follow, going to FullGridView in view.custom, which presumably measures to its full content height inside the scrolling send form.

The field type, the cast and the import have to change together. If only the Java changes, the cast fails at runtime, so the layout that declares R.id.gridview probably needs to name FullGridView as well, and I still have to check it. I also need to confirm that FullGridView extends GridView, so that the PhotoAdapter wiring and any listener calls on mGridView still compile. To test, open the send screen, add several photos and check that every row shows and stays clickable without nested scrolling.